The fragment pager adapter extends an unclear class named `ad` and overrides a method named `a`. Readers can't tell what it is, and it doesn't match the support library's documented pager adapter API. The main screen needs to hand the adapter to its ViewPager, so it should read and behave as a standard fragment pager adapter.

Today `FragmentsAdapter` extends `android.support.v4.app.ad` and serves pages through an override called `a(int position)`, which returns `fragments.get(position)`. The class comment says a null list becomes empty, so `getCount` returns 0 and never throws. The main activity builds this adapter with `getSupportFragmentManager()` and a list of fragments, then passes it to `pager.setAdapter`. For that, the adapter has to be a real `FragmentPagerAdapter` whose `getItem` the pager calls. The opaque names hide that contract and are likely to break against the support library that is actually linked.

I'll make the class extend `FragmentPagerAdapter` and rename `a` to `getItem`, changing only the import and the two names. The constructor, the null-to-empty handling and `getCount` stay as they are. Other files may reference the old `a` method or `ad` and still need a look. A test should check two things: `getCount` is 0 for a null list, and `getItem(i)` returns the i-th fragment.